Two test classes each carry their own private helper that makes WeChat look installed, and the copies have already drifted: one sets only the package and its signature, the other also sets the Open SDK version WeChat reports. Any test that needs WeChat installed should use one fixture from the common test base, so future tests don't copy or diverge from it again.

MainTabsTest has a no-argument installWeChat that builds a PackageInfo for com.tencent.mm with only a package name and signatures, using the WX_APP_SIGNATURE value read through reflection. ShareTest has an installWeChat(int openSdkVersion) that does the same but also fills in applicationInfo with a metaData Bundle holding com.tencent.mm.BuildInfo.OPEN_SDK_VERSION, which getWXAppSupportAPI reads. The ShareTest version covers everything the other one does, so I'll move it into AppTestBase as a protected method and delete both private copies. A signature-only helper in the base would leave ShareTest with no way to set the API level, so that option is out.

MainTabsTest's share-to-friend test will call it with 0. Before, there was no metadata at all, and the SDK probably reads a missing value as 0, so the menu path should act the same. The test still has to show that the started activity's component package is com.tencent.mm. AppTestBase needs imports for ApplicationInfo, PackageInfo, Signature and Bundle. MainTabsTest no longer needs PackageInfo or Signature. ShareTest drops ApplicationInfo, PackageInfo, Signature and Field but keeps Bundle. I still need to check whether MainTabsTest uses Field anywhere else before I touch that import.